On the service tab, the grid of service tiles starts at the very top of the screen. Under the transparent status bar the first row of tiles is overlapped by the clock and system icons. The other tabs already leave space for the status bar. The service tab should do the same, so its tiles are fully visible and the tabs look consistent.

The shell test already opens the service page and waits for the "全部服务" tile's picture to load. It checks that the tile is as tall as its picture to within one pixel, so there is no empty band, and then clicks through to AllServiceActivity. Nothing checks where the tile list sits vertically, so a page whose recyclerview begins at window offset zero passes even though it runs under the transparent status bar. The other tabs probably avoid this with a spacer sized to the status bar. The service fragment's layout or setup probably needs the same treatment, and that still needs a look in the fragment itself.

The test should state the outcome, not the mechanism. It should read the recyclerview's location in the window and require its top to be at least QMUIStatusBarHelper.getStatusbarHeight(main). The check uses "at least" rather than "equal" so extra padding or a header above the list still passes. It runs after the picture has loaded so the layout has settled. A status bar height of zero would make the check pass trivially, so it is only meaningful where the helper reports a real height.